When a Waning Moon projectile that was tracking a target is saved and loaded again, it gets its target UUID back but does not act as though it has a target. After a reload, a projectile that had a target should again be marked as having one, as it was before saving.

In m_7378_, the projectile reads "TargetUUID" from the tag into targetUUID and leaves every missing key at its default. The synced flag HAS_TARGET in f_19804_ is never touched there. So after a load, any logic or client-side state keyed on HAS_TARGET probably treats the projectile as targetless even though targetUUID is set. The fix is to set HAS_TARGET to true in the same branch that restores the UUID.

I keep the flag tied to the presence of the UUID key rather than saving it as its own tag, so the two can't drift apart in saved data. When the key is absent I leave the flag alone, which matches the comment that missing keys keep the default. A test should save a projectile with a target, load it, and check both targetUUID and HAS_TARGET. It should also check that a tag with no TargetUUID leaves HAS_TARGET at its default.